The Filecoin wallet no longer builds against the shared wallet model. Its switches refer to testnet transfer types and a key protocol value by names that the model's enums probably no longer have, so the module fails to compile. The Tron and Ethereum wallets have the same kind of break: they call helper utilities that the project does not carry. Every chain wallet should build again against what the project actually provides. Filecoin address generation, key derivation, signing and message-signing behaviour for F1, T1, F3 and T3 must stay exactly as it is.

Almost everything in this class switches on the wallet's transfer type. Private key creation, message-signing authorization, choosing the bytes to sign, producing the signature, the signature JSON "Type" field, and address building all use the same pattern: the secp256k1 types and the BLS types share a case. The testnet constants in those cases are spelled FILECOIN_T1_ABANDON and FILECOIN_T3_ABANDON. The derivation helper switches on wallet.getProtocol() and accepts only SECP256K1. For any other protocol it logs "暂不支持其他类型" and returns null.

The compile failure comes from names. The transfer-type enum probably exposes the testnet values as FILECOIN_T1 and FILECOIN_T3, and the protocol enum probably calls the secp256k1 HD path BIP44. I still need to confirm both in the model classes. The "ABANDON" suffix is misleading either way. The code treats T1 and T3 as live types that behave like F1 and F3 in every respect except the address prefix ("t1" or "t3" instead of "f1" or "f3"). Nothing about them is abandoned.

I could add the suffixed names back to the enum as aliases, but that gives two constants for one concept, and every switch would then have to list both. The cleaner fix is to reference the names the model already defines and change nothing in the case bodies. For the protocol switch, I'll also reword the comment so it says BIP44 (secp256k1) keys are derived. That keeps the comment accurate without changing the rule that every other protocol gets null.

I want to keep a few details intact. T1 must still reach the "t1" builder, whose padding note explains the '=' stripping. T3 must still reach the "t3" builder. In the message-authorization switch, T1 still falls through to signing, T3 still logs and reports FAIL, and any other type still returns without calling the callback. The signing path still has to hash the 38-byte buffer with BLAKE2B-256 for T1 and F1, and pass the raw buffer to BLS for T3 and F3. I'm not touching the unmatched-type paths in any of these switches. Only labels change, so no control flow moves.

The other wallets need matching work before the project builds. In the Tron chain, the TRC10 and TRC20 signing calls used TronKeyUtils.getPrivateKeyBytes. I'll switch them to AddressUtils2.hexToBytes on the hex private key and drop the import. That probably yields the same bytes, but I should check that the stored key has no "0x" prefix. In the Ethereum wallet, the unit and hex helpers from ethutil and mathutil become web3j's Convert and Numeric. gasPrice still scales from GWEI and gasLimit still passes through as WEI via toBigInteger. The signed hex and the no-prefix derived key should keep the same form.

Tests should pin the Filecoin behaviour per type. For a fixed mnemonic and path, the address should start with "t1" for FILECOIN_T1 and "f1" for FILECOIN_F1, with identical remainders. The same should hold for the T3 and F3 pair for a fixed BLS private key, since their keys are generated rather than derived from a mnemonic. The signature JSON Type should be 1 for T1 and 2 for T3. T3 message authorization should report FAIL. Derivation should return a non-null key for a BIP44 wallet and null for other protocols. For Ethereum and Tron, a signed transaction from fixed inputs should match a known hex value, which shows the library swap did not change the output.